Waiting on the game's callbacks in the Robolectric harness stalls whenever the app schedules work for later rather than for now. Callbacks such as the purchase result never arrive. The main thread's clock should move forward while the harness waits, so delayed work runs as it would on a device.

While NativeSide waits for a condition, it loops against a 15-second wall-clock deadline. Each pass calls idle() on the main looper, then presses the chosen button on any AlertDialog that is showing. idle() only runs tasks that are due at the looper's current time, and that time never moves. Anything posted with a delay, such as a handler message the billing screens or providers probably send, stays queued. The loop then spins until the deadline and the awaited nativeCall (for example "1501|") never shows up.

I considered running every queued task at once, but that would fire far-future timers out of order compared with a real game. Instead, I'll call idleFor with a 10 ms step on each pass, so the looper clock advances in small steps alongside the wall-clock loop. The done check and the dialog pressing still happen after every step, and the deadline stays on System.currentTimeMillis. The class comment should say the clock now moves with time. Tests should pin that a delayed callback, such as the Google Play purchase result, arrives before the deadline.